Three receipt-printing faults need fixing. After a write to a LAN printer fails, for example when the printer resets the connection mid-job, the next job to that printer should still go through. Today it keeps failing until the service restarts. E-invoice and receipt text sometimes contains a plain "#", as in "Table #5", outside any &…# command. Such a job should finish normally rather than break the parser. Printed receipt times read in 12-hour form with no AM/PM, so afternoon times look like morning times. They should use 24-hour time.

I start with LanPort. When a send fails, each of the three sendMsg overloads (String, list of bytes, byte array) catches the IOException, prints the message and returns false. The connection state is left as it was. The connect path does something similar: it sets isConnect to false but leaves any half-opened socket and streams alone. The next sendMsg then probably sees a connection it believes is still usable and writes into a dead socket again. My fix is to call close() in all three IOException handlers and in both connect catch blocks. Then a failure always returns the port to a clean, unconnected state, and the next send opens a fresh socket. Closing is better than resetting only the flag, because it also releases the broken socket and reuses whatever teardown close() already does. I still need to confirm that close() tolerates being called on a partly built connection.

To test this I need a write that really fails, not a connection refused. I'll bind a ServerSocket on the loopback address with port 0. A printer thread accepts the first connection and closes it with SO_LINGER set to zero, so the close resets the connection. It then accepts a second connection and reads everything sent on it. On the client side I send 16 MiB. That is larger than the loopback buffers, so the write is still in progress when the reset arrives, and sendMsg must return false. A short "OK" sent next must return true and reach the second accepted socket. I'll repeat this for all three overloads, because each one has its own catch block and one could easily be missed. A FutureTask with a timeout on get keeps a hang from stalling the run.

Next is CommandESC. Both parsing loops handle '#' by popping characters until stack.peek() is '&'. If no '&' is on the stack, as in "Table #5" after a closed tag, the loop runs the stack empty and probably throws, and the whole job dies. I'll check stack.contains('&') first. When there is no '&', the '#' is pushed as an ordinary character and the loop moves on. I considered requiring some kind of escape for a literal '#', but the text comes from callers that won't add one. Treating an unmatched '#' as text is the least surprising rule. The same block appears in two methods, and both need the guard.

For that fix the test sends "EIreceipt;;&init#&<AB>#Table #5&cut#" and expects "Print Finish". It also expects the init, AB and cut bytes on both eiSerial and lanEI. That pins down two things: the job no longer breaks, and the tags around the stray '#' still produce their output. The expected bytes do not include the loose text, so the test records what the parser does with it now.

Today's default pattern is "yyyy-MM-dd hh:mm:ss". The hh gives a 12-hour clock with no marker, so 3 PM prints as 03. Changing it to HH fixes the default constructor. Callers that pass their own pattern are not affected.

Testing the clock fix needs an afternoon hour, whenever the test actually runs. I'll set the default TimeZone to an offset that makes the current hour 15, format the expected prefix with "yyyy-MM-dd HH:", print "#time" and check the receipt output. The original zone is restored in a finally block so other tests are not affected. I compare only up to the hour, so the minute changing mid-test doesn't matter. Only the rare case of the hour rolling over during the test is left.